The connections-screen test for the online row is flaky. It sometimes measures the row's cards after a later relayout at the window's width. The card width then no longer matches what the test computed at layOut's width, so the assertion fails. The test should check card sizing only once the screen has settled.

Today the test waits only until the online row's adapter reports 3 items, then calls OneInboxActionsTest.layOut on the fragment's view and reads the first child's width. The mutuals grid answer may arrive after that wait. So may the layout request from the window. When either comes late, the screen is laid out again at the window's own width rather than layOut's. The comment gives these as 320 and 480. The row's card, sized as a fraction of 480, then no longer matches and sits at about half a card. The assertion fails depending on timing.

I am not adding sleeps or forcing layouts. Instead I widen the awaitTelling condition. It should also wait for views.list to hold its 3 items and for the root to have no pending layout request (isLayoutRequested false). After that, layOut is the last layout to run. A short comment in the test explains why the extra conditions are there.